The preview transform builds an inverse mapping from sensor coordinates to unit-square crop coordinates, but then throws it away, so callers can never use it. Callers need that matrix to map points such as taps or detections into the crop. They also need a clear signal when the configuration is invalid.

Right now computeInverseMatrix is void. When hasValidConfig() fails it returns early. Otherwise it builds `inverse` from the inverted sensorMatrix and the crop matrix, then post-concatenates a setRectToRect scale from the rect's width and height into 0..1. Then it drops the result. All that work has no effect outside the method, so nothing can consume the mapping. The simplest fix is to return the Matrix. An invalid config then returns null rather than an identity matrix. An identity matrix would silently map coordinates wrongly, while null forces callers to handle the case. I also need to update the doc comment to match. Another option is to fill in a caller-supplied Matrix, but returning a fresh one matches how the method already allocates `inverse`.

Callers have to null-check the result. The work alongside this, such as the new cropRect on SizedResolution, probably consumes this matrix, and I still need to check those call sites. A zero-width or zero-height rect would make the unit-square scale degenerate, so that may need a look too. A test should pin down two things. An invalid config gives null. With a valid config, a point at the rect's far corner maps to (1,1) after undoing sensor and crop. For example, a 200 by 100 rect scales by 1/200 and 1/100.